The Chromecast tests check that casting a video starts a session and opens the expanded controller, but not what either controller screen shows. A regression could leave the mini controller or the expanded controller showing the wrong title, or a play/pause button that does nothing, and the tests would still pass. The tests need to cover this: after casting, both controllers should show the video's title and a "Pause" control. Pressing Pause in the expanded controller should pause playback, and the mini controller should then show "Play".

Today the package test builds a plain android.app.Activity, applies Theme_AppCompat to it, and uses it as the host for the views it creates. The existing casting test checks the "chromecast-casting" events and that the next started activity is ExpandedCastControllerActivity. It stops there. It never looks at the contents of the mini controller or the expanded controller, so their title and play/pause state are untested.

I want one new test that covers the full loop. It creates a "CastMiniController" view, marks the device as available, starts a session, calls module.cast(video), and idles the main looper. The mini controller should then show "Trailer" and "Pause". Next the test builds ExpandedCastControllerActivity from the intent the host activity started, so it runs the same launch path the app uses. The expanded screen should show the same two texts. The test then finds the "Pause" view with findViewsWithText and clicks it. It should be the single match, which also guards against duplicate buttons. After idling, the mini controller should show "Trailer" and "Play". That confirms the click reaches the remote media client and that the mini controller reacts to the state change.

Comparing texts by hand in each test would be repetitive, and the host example needs the same check. So I'll call a shared examples.texts helper that collects visible text from a view tree in order, rather than asserting on view IDs. The order of the list matters: title first, then the button label. The host example runs the same flow, so it and this test should probably use the same helper.

The host becomes an AppCompatActivity, and the cast package still needs a look to confirm whether it requires that. The expanded controller is probably an AppCompat screen, since the host example reads a Toolbar menu from it. Views built on the host may also need a real AppCompat context rather than only the AppCompat theme. Constructing the expanded activity from nextStartedActivity also depends on that intent carrying whatever the screen needs; I'll confirm that when the test runs. Looper idling after each asynchronous step is what keeps the assertions deterministic.